The DTD-validating stream reader still calls the old string and array helpers from the runtime system package. The rest of the codebase is moving to the shared interop helpers, and this class is one of the places still tied to the old ones. Please move it onto the shared helpers and drop imports it no longer uses.

Behaviour must not change. That covers:
- validation error messages and their placeholder substitution,
- null-tolerant name comparisons,
- how a defaulted attribute's name is split into prefix and local name,
- the comma-joined report of missing ID references,
- empty-string namespace results.

Downstream code and tests depend on all of these.

Right now the reader leans on StringHelper for almost all of its string work. It uses equalsNullable for attribute and namespace lookups and for fixed-value checks. It uses formatInvariant with {0}-style placeholders for most validation messages, and concat, concatAll and join when building values and messages. It also uses indexOf, substringFrom and substring to split a defaulted attribute name at its first colon, trimChars to normalize token values, and Empty as the empty string throughout. It also calls ArrayBase.unbox to get a plain String[] out of the IDREF set before reporting the missing IDs. All of these come from the old runtime system package. Several sibling classes are moving to StringUtils2 and ArrayBase in the common interop package, so this class needs to follow.

The mapping is mostly one-to-one:
- equalsNullable becomes equalsSafe and Empty becomes EMPTY.
- formatInvariant becomes format.
- concat, concatAll, join, indexOf, substringFrom and trimChars keep their names.
- unbox becomes getInnerArray.
- The three-argument substring becomes substringRange.
- The reader appends rawValue to textBuffer, a TextBuilder, and other converted code now calls appendObject for the same job, so I'll use appendObject here too.

I'm doing a straight swap rather than rewriting onto plain java.lang.String methods, even though things like indexOf and substring could obviously go that way. Keeping the shared helpers keeps this class in line with the others in the same migration. It also keeps the null-tolerant comparison semantics the validator relies on, for example when a namespace URI or a default value is null.

There are edge cases I need to check rather than assume:
- equalsSafe must treat two nulls as equal and a single null as unequal, exactly as equalsNullable did. If it doesn't, indexOfAttribute, the fixed-attribute check and resolveNamespaceURI's "empty means null" rule all shift.
- format has to accept a null argument. The character-data message passes null when the name stack's top isn't a String.
- join has to cope with the null it gets if getInnerArray doesn't return a String[].
- substringRange is called with 0 and the colon index, so whether it reads (start, end) or (start, length) gives the same prefix here. Still, I want to confirm it isn't off by one.
- appendObject with a String argument should add the characters, not some wrapped representation.

Other work outside this class:
- I'll drop the NodeList2 import from CacheStorage, which nothing here uses any more, and swap the old ArrayBase and StringHelper imports for the new ones.
- BaseException, IndexOutOfRangeException, InvalidOperationException and ArrayStack still come from the old package, and I'll leave them alone.
- Other classes in the codebase are being converted the same way, so the helper signatures they depend on have to exist and agree.

Tests should pin down the observable text and the structure:
- The exact wording of a few messages, such as the undeclared element message and the fixed-attribute error with three substituted values.
- The comma-joined missing-ID message raised at end of input, and that the set is cleared afterwards.
- A defaulted attribute named "a:b" gets prefix "a" and local name "b", and a plain name gets an empty prefix.
- xmlns handling still yields the fixed xmlns namespace and empty URIs for unprefixed attributes.
- resolveNamespaceURI still returns null for an empty resolution.
- Token normalization still replaces CR, LF and tab with spaces and trims.